The parameter that `performOperation` takes for the state to report is named `stateMarkdownView`. The name is awkward, and it reads like a view object when it is really a `LazyMarkdownViewState`. The item-content class also names its snapshot holder `snapshotDelegate`, while elsewhere the same holder is `snapshotState`. Rename these so the names say what they hold and the code reads consistently. Behaviour must not change.

`performOperation` takes a nullable `LazyMarkdownViewState` named `stateMarkdownView`. When the value is non-null, it reports that state and loading=true, and in the `finally` block it reports `Idle` and loading=false. A null value means recycling, and then nothing is reported. Every caller passes this argument by name: the initial load in `LazyMarkdownView`, and in `VisibleWindowCollector` the recycle call with null plus the `LoadingBefore` and `LoadingAfter` branches. Renaming the parameter therefore forces every named call site to change too. I am choosing `viewState` because it says plainly that the value is a view state. In `LazyMarkdownViewItemContent`, `snapshotDelegate` is not a delegate; it is a `MutableState` snapshot, and `snapshotState` matches the name this collector already uses.

This is a rename only. The null/non-null branching, the order of callbacks, the `operationInProgress` guard and the routing of errors all stay as they are. The KDoc reference to the parameter also needs updating. The compiler will catch any named argument I miss. If tests pass the parameter by name, they need the new name too. Existing tests for the state and loading callbacks should pass unchanged.